The selector wheel does not handle more than one empty padding row above or below the items. With several blank rows configured, scrolling toward either end stops at the wrong point or loses track of which rows are on screen, so the first or last item can't be brought cleanly into the selected slot. Scrolling should stop exactly when the first or last item is selected, however many padding rows are set, and behave as before with a single row.

Right now `smoothScrollUp` and `smoothScrollDown` assume that the only out-of-range row indices are -1 above and `mAdapter.getCount()` below. Scrolling up stops when `mBottomIndex == count`, and scrolling down stops when `mTopIndex == -1`. Each also snaps the opposite index back into range (-1 to 0, count to count-1). `addChildEnd` and `addChildHead` only recognise those exact edges with `==`. Once `mUpperCount` or `mBelowCount` is above one, the first/last row index has to go further past the adapter range. These equality checks then either stop scrolling one row too early or let an index drift past the sentinel and try to fetch real views.

I'll treat `mTopIndex` and `mBottomIndex` as positions that range from `-mUpperCount` to `count - 1 + mBelowCount`. Scrolling up ends when `mBottomIndex - mBelowCount == count - 1`, and scrolling down ends when `mTopIndex + mUpperCount == 0`. I'd rather not clamp back to a single sentinel. When a padding row leaves the screen, the index on that side should step by one (`mTopIndex++` while negative, `mBottomIndex--` while at or past count). The add-child helpers switch to `>=` and `<=` so every padding position is recognised and only bumps the index. With one padding row each these conditions reduce to the old ones, so that case should be unchanged. The initial layout probably needs to set `mTopIndex` to `-mUpperCount` and `mBottomIndex` to match. That code and the selected-position calculation still need a look. A test should use two or more padding rows on each side, scroll past both ends, and check that the indices stop at the bounds above and that the selected item is the first or last one.